When someone logs in from the main screen, or from a page inside it, the home and community pages still show content loaded without a token. After a successful log-in, those pages should reload with the new token so they show the logged-in user's view.

Today MainActivity does not react when a log-in screen it or one of its pages started comes back. The home and community fragments keep whatever they loaded before, so the web pages still carry no token. The log-in is started with request code 100. When a fragment starts it, the framework puts the fragment's index in the high bits of the code and hands the result to the activity first. So I mask with 0xffff and compare against 100, which catches both cases. I also check for RESULT_OK, so that a cancelled log-in triggers nothing. Then I call reLoad on fragmentList entries 0 and 1, cast to HomeFragment and CommunityFragment. I still need to confirm that this list order holds.

I keep the super call so that fragments still get their own onActivityResult. A test should start MainActivity and take the log-in intent it starts for a result. It should assert that the request code has high bits set, run the log-in through, and check that the pages reload with the new token.